The training workshop card's bound view is renamed from a "document" button to a "close" button in the layout, but the generated binding still refers to `documentButton`. The binding must follow the new view so that its tag is cleared and its visibility is still driven by the workshop's type.

Today `TrainingWorkshopBinding2` clears the tag of `documentButton` in its constructor. In the binding-execution block, after `TrainingWorkshop.setType` fills `typeValue` from the raw `typeId`, it sets that button's visibility from `totalTextTypeNotEqualsD0ViewVisibleGone`. The layout now treats this control as a close button, so the field in the base `TrainingWorkshopBinding` is probably renamed to `closeButton`. That would leave these references stale and the class would no longer compile.

The fix is a rename only. I keep the same visibility expression and the same place in the dirty-flag block, because only the control's identity changes, not when it shows. I still need to check the layout XML id, the base binding's field and view lookup, and any click handlers or code in other files that still use `documentButton`. A test should confirm that the close button is visible or gone under the same type condition the document button had.